The logging helper that the whole codebase calls is named `Logger3`. The name does not say what the class is for, and the numeric suffix suggests that other variants exist and that a reader must choose between them. Call sites in services, views, activities and plugin management all use this opaque name. The helper should carry a clear, descriptive name that says it is the app's logger, used the same way everywhere. This is a pure rename: every log call must keep its level, tag, message arguments and behaviour exactly as they are.

In HmsService the class imports `cafebabe.Logger3` and calls its static `logError`, `logInfo` and `logWarn` methods. Each call passes `true`, the `LOG_TAG` and a message. The calls sit in the handler's null-service check, in `broadcastMessage` when the message is null or `onStateChanged` throws `RemoteException`, in `onCreate`, and in the region check that warns when the region is not in "ZH|FOREIGNCLOUD". Nothing in that logic is wrong. The only issue is that the logger's name tells a reader nothing.

I am renaming the class itself to `AppLogger` and keeping its static method signatures. The alternative would be a new class that delegates to `Logger3`, but that leaves two names for one logger, which is exactly the confusion I want to remove. Because it is a rename, every call site in the project has to change in the same step, or the build breaks on the stale import. In this file that means the import and each logging call. The same applies to PluginManager2, PickerScrollView, AddDeviceBridgeSubclassActivity and probably further files. Some callers pass varargs such as `"deleteInstalledInfo: productId = ", productId`, and others wrap arguments in an explicit `new Object[]{...}`. Both forms must still resolve to the same overloads after the rename.

Behaviour should not change at all, so the main check is that the project compiles with no remaining reference to `Logger3`. A simple test could exercise `broadcastMessage` with a null message and confirm it returns without throwing. Beyond that, I would confirm that log output, meaning tags and message text, is identical before and after.